Code elsewhere in the app (the background coroutine blocks, including the recording-progress tracker, and the import follow-up that converts and repoints imported files) cannot use what the recording controller already does. It cannot save a stopped recording onto the current draft, publish a recorder state to the session and the foreground notification, update the current recording, or reach the controller's recorder, repository, session store and storage optimiser. The aim is for those callers to reuse the controller's existing behaviour instead of copying it, so saving and progress reporting work the same everywhere.

RecordingController keeps its collaborators private: the AudioRecorder, the RecordingRepository, the RecordingStore session and the StorageOptimizer. The current recording sits in a private MutableStateFlow and is only exposed read-only as currentRecording. persistRecording is private. It writes the stopped audio onto the draft, or onto a fresh Recording row built from the file name when there is no draft, then saves it. The ticker body returns early while _isRecording is false. Otherwise it reads recorder.state.value, calls recordingSession.updateProgress with the duration and paused flag, and syncs the foreground service. That whole sequence is locked inside the ticker, and the named Recording.copy helper is private to the file.

The background code needs these pieces. CoroutineBlock kind 21, the progress tracker, has to push recorder states and write the current recording. The background file wants to import app.recording.copy. The import follow-up works with a StorageOptimizer and a RecordingRepository.

I'll widen visibility rather than duplicate logic. The four collaborators become internal, Recording.copy becomes internal, and persistRecording becomes public, probably because a caller outside plain Kotlin internal reach needs it; that is worth checking. For the current recording I'll expose the same MutableStateFlow through a getter instead of creating a second flow. A separate writable flow could drift from currentRecording, while an alias guarantees that every write shows up to existing collectors. For the ticker I'll move the publish step into a function that takes a RecorderState. The ticker keeps its _isRecording guard and passes recorder.state.value to it, so its behaviour stays the same. The new entry point does not check the flag itself, so outside callers are responsible for not publishing after a stop. The other call sites, such as CoroutineBlock and any view-model wiring, still need a look to make sure they use these members consistently.

Tests should pin four things. Calling the publish function with a given state forwards exactly its durationMs and isPaused to updateProgress and syncs the service. The ticker still does nothing once recording has stopped. A write through the alias is visible on currentRecording. persistRecording with no draft still produces a fresh row named after the stopped file.